The share dialog setup no longer lines up with the share helpers it uses. The screenshot action for the QR code section and the grid adapter for the share channels have changed what they take, so this code needs to follow them. The dialog should behave exactly as before. The caller's callback should still receive the saved screenshot's path as a string, and the channel grid should show the same entries in the same order.

Right now the QR code section builds a ShareScreenshotAction and hands it the caller's callback cb directly. The caller expects a path string. The action probably now reports a file object instead of a path, so I'll pass a small lambda that forwards the file's absolutePath to cb. That leaves the dialog's own callback contract alone, so callers don't need to change. The other choice is to change cb to take a file, but that would spread to every caller for no real gain. One thing I need to check: inside that lambda, `it` is the lambda's own parameter and shadows the outer share entity's `it`. Because of that, absolutePath has to resolve against the file and not the entity.

For the channel grid, I'll use ShareItemAdapter in place of ShareGridAdapter. It probably wants an ArrayList, so I'll build shareChanels with arrayListOf instead of mutableListOf. The same list also goes to DialogItemClickListener, so I should confirm that its parameter type still accepts it. Nothing else changes. The channel ids, the "ug" omissions, the optional save entry and "More" added last all stay as they are. A test should check that choosing the QR screenshot path calls the callback with the file's absolute path. It should also check that the grid lists the same channels, in the same order and with the same ids, as before.